Two `engineInit` delegation calls in `RSACipher` carry a cast on a null argument that does nothing and draws redundant-cast warnings. Please tidy these calls so they read cleanly and stop producing warnings, without changing which overload they call or how the cipher behaves.

Two `engineInit` overloads delegate to the spec-based overload. One takes a `SecureRandom`, the other an `AlgorithmParameters` plus a `SecureRandom`. Each passes `(AlgorithmParameterSpec) null` as the third argument and `(SecureRandom) null` as the fourth. Only the third-argument cast matters. Without it, a bare null would be ambiguous between the `AlgorithmParameters` and `AlgorithmParameterSpec` overloads. The fourth parameter is `SecureRandom` in both candidates, so casting null to `SecureRandom` adds nothing to overload resolution. I drop that cast and keep the `AlgorithmParameterSpec` one.

Both calls still bind to `engineInit(int, Key, AlgorithmParameterSpec, SecureRandom)` and pass the same values as before. That includes the null for the random source, which I am not touching here. The surrounding try/catch that turns `InvalidAlgorithmParameterException` into `InvalidKeyException` also stays as it is. No other code should need to change.

There is nothing new for a test to pin down. The existing init paths should still compile against the same overload and pass unchanged, and a clean compile without ambiguity errors confirms the cast I keep is enough.